The ad code uses config fields whose names say nothing about ads. The Google-vs-Facebook switch reads `adsEnabled`, and ad unit IDs come from fields named like an app URL, support email, share text and app title. Each ad setting should have a clear name saying what it is, so nobody misconfigures ads or breaks unrelated text by editing one value.

Today onStart in this scoreboard activity checks AppConfig.adsEnabled. When it is true, it builds an AdMob SMART_BANNER using AppConfig.appUrl as the ad unit ID. Otherwise it builds a Facebook BANNER_HEIGHT_50 view with AppConfig.supportEmail as the placement. So adsEnabled does not turn ads on or off; it only picks between Google and Facebook. The ID fields are misnamed, or they are being reused for ads. The same pattern repeats in the PDF, one-liner, MCQ and HTML activities, where interstitials also read shareText and appTitle. I should probably check whether appUrl, supportEmail, shareText or appTitle are still read elsewhere for their literal meaning.

I'll point every site at purpose-named fields: useGoogleAds, googleBannerAdUnitId, facebookBannerId, and for interstitials googleInterstitialAdUnitId and facebookPlacementId. I rename rather than add an enum or per-activity config because the branching is a simple boolean already used everywhere. AppConfig must declare the new fields with the right values. Every activity must switch together or the build fails. A test should check that each branch passes the expected ID.